The breast diagram and report code repeat the same numbers as bare literals in several places. The 48-pixel breast radius appears in the marker and polygon positioning code, the 30 cm mass-size cap appears in warning logs, the 272 report image width appears again in the report maker, and the legend start position is a hand-computed 328.82. If the diagram size, the measurement cap or the image width ever changes, these copies will silently drift apart: markers land in the wrong place and logs report the wrong limit. Each of these values should come from one place, with rendering unchanged.

In BreastImagePane the clock-direction offset from the nipple uses 48.0 × distance / radius, and sine or cosine of dir × π/6, in two places. One is the segmentation polygon path, and the other is the ellipse marker path that computes real_center and real_middle. The polygon scale factors scaleX and scaleY also multiply pixel spacing by 48.0. The comment there says plainly that 48 is the pixels-per-radius of the diagram. That is really a property of the vector renderer's drawing, so BreastDiagramVectorRenderer should own it. I'll use BreastDiagramVectorRenderer.BREAST_RADIUS in all four places. I still need to check that it exists and holds 48, so that marker positions and polygon scale stay exactly the same.

The three warning logs, for an invalid mass size, an invalid nipple distance and an invalid special-area size, print the cap as the literal 30.0. MassMeasurementBounds is already the single judge through isValidSizeCm and isValidDistanceCm. The logged limit should come from the same class, as MassMeasurementBounds.MAX_CM. Then the message can never disagree with the check that triggered it. The control flow does not change. Bad sizes still return without drawing, and a bad distance still resets distance to 0.0 and draws at the nipple.

Two matching cleanups belong with this. BaseReportMaker keeps IMAGE_WIDTH = 272 private, while ReportMaker separately calls setFitWidth(272). I'll make the constant protected and have the subclass use it. In the renderer, legendStartX returns a hard-coded 328.82 under a comment admitting it must track CANVAS_WIDTH and LEGEND_START_RATIO by hand. Computing CANVAS_WIDTH * LEGEND_START_RATIO removes that trap. One subtlety: the double product may not be bit-identical to the literal 328.82. It only feeds layout widths, so a difference in the last bits is harmless, but tests should compare with a tolerance.

I could have added a local constant in BreastImagePane instead. That would still be a second copy of the renderer's geometry, and drift between the pane and the renderer is exactly what this work is meant to prevent, so referencing the renderer's value is better. The comment beside scaleX keeps its worked example of 0.1×48/80 = 0.06. That stays accurate as long as the constant is 48.

For tests, I want a marker check. With distance 2, radius 8 and dir 3, the marker should move right by the breast radius × 2/8 with no vertical shift. The scale factor should match the 0.06 example for spacing 0.1, rate 1 and radius 8. legendStartX should equal CANVAS_WIDTH × LEGEND_START_RATIO within a small epsilon. An oversize mass should still draw nothing and log the MAX_CM value.